The chapter screens, including this Chapter 04 estimate screen, are written against an unclear base class and an unclear one-letter call for the up arrow. They also import the recent-list helper from a different package in different screens. Every screen should use the standard support-library activity and action bar, and one shared helper location, so the code reads clearly and builds consistently.

Right now pwd4 extends a class imported as a.b.h.a.l and turns on the up arrow with j().c(true). What that call does is unclear from its name. The recent-list helper is imported from common.util.recent here. Sibling screens import it from common.util.recent, util.recent.list or app.common.recent, and all of them call updateRecentList. I want pwd4 to extend AppCompatActivity from android.support.v7.app and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). It should also import RecentListHelper from app.util.recent and call addToRecent. I could wrap the old names in local aliases instead, but that keeps the unclear API alive in every screen. Renaming at the call sites makes each onCreate read plainly.

The same edit is needed in pwd3, pwd5, pwd8, pwd9, pwd29, autocadActivity and probably other screens, because the old helper packages may otherwise no longer build. I still need to check that addToRecent in app.util.recent returns the same string format the old helper did. The screens that read "recentarray" depend on that format. getSupportActionBar() can return null if the theme has no action bar, so I'll check that the theme provides one. A test should pin down that "BRICK WORKS, PATENT STONE IN FLOOR AND FANCY" lands in "recentarray" in the "xutility" prefs, and that the screen shows the up arrow.